On the integral shop goods detail screen, tapping the buy button before the goods details finish loading crashes the app. If the load fails, the crash happens on every tap. An early tap should do nothing, and buying should work normally once the details have loaded.

The buy button's onSingleClick handler in onCreate passes goodsInfo straight to IntegralShopBuyActivity.start with the title "确认订单". goodsInfo is a lateinit that only gets a value after a successful load in loadGoodsDetail. Any tap before that, or after a failed load, reads an uninitialized lateinit and throws. The existing comment already admits this.

The smallest fix is to check ::goodsInfo.isInitialized inside the click handler and skip the navigation when it is false. I'm keeping the lateinit rather than making goodsInfo nullable, because a nullable type would force null handling everywhere else it is used. Disabling the button until the load succeeds would also mean touching the success and failure paths. I'll rewrite the comment to describe the new behaviour. A test should tap buy before the load completes and expect no crash and no navigation, then tap after a successful load and expect the buy screen to open.